When a work profile already exists and PC mode starts, the PC desktop does not show the work apps. The PC home's loader reaches the work-folder logic, which only knows the phone home. That logic writes into the phone's model and table, and the PC loader thread dies on the phone's folder icon. As a result, the phone's table ends up with Email and Docs for user 10 twice. The PC desktop should get a Work folder of its own, stored in the PC's table. Work apps installed later should join it, and the phone home should stay untouched.

Today WorkFolderManager is one instance per managed user, held in INSTANCES, and every path in it points at the phone home. processLoadedApps adds loaded apps to the phone model's idle app list. getExistFolder looks the folder up through LauncherModel.findFolderById and LauncherModel.getItemsIdMap. createFolder builds a plain FolderInfo and writes it with ModelWriter. findFreeCell scans LauncherModel's screen order and workspace items using ModelWriter's cell counts. The folder id is kept in shared preferences under "folder_id_" plus the user id. Main-thread work and binding go through LauncherApplication's model and its callback.

The PC home runs its own loader on its own worker thread, and it calls into this manager the same way the phone loader does. Nothing in the manager tells the two homes apart. So the PC load resolves the phone's Work folder, hands the PC thread a phone folder to draw, and writes the PC's work apps as rows into the phone's table. That explains both the crash on the PC loader thread and the doubled Email and Docs rows for user 10 in the phone's table.

I want the manager itself to know which home it serves, and I want to avoid changing the getInstance signature and every caller. The one thing that reliably marks a PC call is the thread: the PC loader runs on PcLauncherModel.getWorkerLooper(). So getInstance checks that a PcHomeLauncher is up and that Looper.myLooper() is that looper. It then hands out an instance from a separate PC_INSTANCES map, carrying an mIsPc flag. The alternative is threading a flag through every caller. That touches more code, and a single missed caller would bring the same bug back. The catch is that a PC-side call from any other thread would still get the phone's manager. I need to check that the PC home only reaches this class from its loader thread.

With the flag in place, each home-specific access gets a small switch. The added app goes into the PC model's getAllAppData. The lookups use PcLauncherModel's findFolderById and items map. The new folder is a PcFolderInfo. Rows are written through PcModelWriter by way of one private addItemToDatabase helper, which both the app and folder writes use. The free-cell search uses PcModelWriter's counts plus PcLauncherModel's screen order and workspace items, so findFreeCell stops being static. A runOnMainThread helper routes work to the right model. The bind callback is fetched inside the main-thread runnable from whichever model owns the folder.

The preferences key matters as much as the rest. The two homes have different tables, so a phone folder id read on the PC side would point at an unrelated or missing row. The PC manager therefore stores its id under "pc_folder_id_" plus the user id. Because each side keeps its own id, a reload finds the same folder instead of making another one. The hotseat rule stays as it is: a first app in the hotseat still puts the folder on the desktop container.

A Robolectric test should start the phone home with profile 10 already holding Chat, Docs and Email, then bind the PC home on a second display. It should assert the PC desktop shows a "Work" folder with those three apps on its first free cell, and that the phone's table has exactly one row per work app. It should then install Notes for user 10 and check that it appears in the PC's Work folder when opened. It should replay the package-added event for Docs and check that nothing is duplicated. Finally, it should restart PC mode and check that the same desktop comes back from the same rows. WorkProfileHomeTest.installWork needs to become public so the productive package's test can call it.